When a LeaderboardQuery completes, aborted or not, it goes back through the app's transaction manager and runs another update pass just to report back to the bridge. The completion should instead be queued for delivery on the view side, so the bridge hears back exactly once per query.

Today, at the end of the completion path, after the optional timer logs its elapsed time, LeaderboardQuery resubmits itself through BaseActivity.getApp().getTransactionManager().submit(this). That is true whether or not it was aborted, and when aborted its next update returns true immediately. So a finished query re-enters the transaction pipeline as if it were new work. That couples it to BaseActivity's app, and it relies on the update returning early rather than on a clear delivery step. Since the class already implements ViewCallback, handing itself to WalaberViewController.getInstance().enqueue(this) seems the more fitting route. The callback is then delivered through the view controller's queue, and the transaction manager is no longer used as a signalling channel.

The BaseActivity import goes away, and WalaberViewController replaces it. I still need to check that enqueue delivers each enqueued callback once. I also need to check that the existing abort handling in the ViewCallback method still reports correctly to BridgeDisMoMigs. A test should cover both a normal and an aborted query, confirm each is enqueued exactly once on the view controller, and confirm none is resubmitted to the transaction manager.